The bind-phone screen sends a new verification SMS every time it opens, even when a code went out less than a minute ago. It also restarts the 60-second cooldown. Reopening the screen or rotating the device therefore spams codes and resets the wait. Tapping resend hides the "sent to" label instead of showing it, and the countdown keeps running after the screen is gone. A fresh code should be requested on open only when the cooldown has expired.

Right now the setup code reads the stored "login_pref_time_captcha_send" timestamp and computes exceedSeconds. If fewer than 60 seconds have passed, it disables resendButton and starts resendTimer for the remaining time. After that it falls through unconditionally: it calls requestCaptcha(), restarts the timer at 60000, shows sentToView and overwrites the timestamp. So the remaining-time branch gets clobbered straight away, and every open sends a code. The fix is to move that fresh-request block into an else branch, so it runs only when exceedSeconds is at least 60. I keep the same check rather than adding a separate "first open" flag, because the stored timestamp already describes the cooldown. A missing timestamp probably reads as 0, which yields a large elapsed value and lands in the else branch. That needs a look.

The resend click handler sets sentToView to INVISIBLE. That looks like a slip, since a code was just sent, so it becomes VISIBLE to match the open path. resendTimer is never cancelled, so I'll cancel it in onDestroy to stop ticks after the activity dies. Tests should check three things: reopening within 60 seconds issues no request and resumes the remaining countdown; reopening after 60 seconds issues exactly one request; tapping resend shows sentToView.